Each test in the server-backed suite opens screens and logs in with its own copy of the same steps. It builds a host activity, triggers the screen's start method, then builds the started intent. These copies drift and clutter the tests. The suite should share one way to open a screen through its real entry point and one way to log in.

In JsBridgeTest, webScreenBridgeKeepsOrderHistoryAndCloses builds a throwaway host Activity with Robolectric and calls BaseWebViewActivity.startWebViewActivity on it. It then takes the host's next started intent through shadowOf and builds BaseWebViewActivity from that intent. WebScreenTest, SettingTest, PasswordTest, ShareCodeTest and LoginTest repeat the same pattern. Some copies add an AppStart.settle wait and some do not. Login is also duplicated, both as a local helper and as MyInfoRun.login(server, ...).

I am moving these steps into WithServer, which every one of these tests extends. startedBy takes a consumer that receives the host and returns the intent the caller's start method fires. open builds and sets up the activity from that intent and returns it, and start returns the ActivityController where a test needs focus changes. login also goes into WithServer. This keeps the real static start methods in use, so the intents a test runs are still the ones the app's own callers build.

In this file the test calls open(BaseWebViewActivity.class, startedBy(...)) and passes the search page URL. The checks on the web view and the "android" and "startAddressManagement" bridge interfaces stay the same. One thing needs a look: whether open settles the looper, since some old copies waited and others did not.